The results screen, like several other fragments, refers to AndroidX types by short, unclear names such as i0_2 and RecyclerView.t_2. These do not match the library's public API, so the code is hard to read and may not resolve against the real AndroidX artifacts. It should use the proper public type names, with behaviour unchanged.

Right now ResultsFragment gets its ResultsViewModel through `new i0_2(this).a(...)`, which is imported from androidx.lifecycle. It attaches its scroll handling through an anonymous `RecyclerView.t_2`. Those names say nothing about what they are. The surrounding code shows they are the fragment-scoped view-model provider and the scroll listener that overrides `b(recyclerView, dx, dy)`. The fix is to refer to them as ViewModelProvider and RecyclerView.OnScrollListener.

The same renaming is going on across related fragments, such as ChampionshipsFragment, BetShopFragment and the Hilt base classes. This file should match them rather than keep a local alias. I only touch type names. The method calls `.a(...)`, `l(...)` and the overridden `b(...)` stay as they are, so scoping to this fragment and the scroll behaviour do not change. A test should check that the view model is still scoped to the fragment and that scrolling still reaches the overridden callback. Whether those method names resolve against the real library still needs a look.